The AsyncActionJob class picks one of four actions (login, download and install, update check, VOD list load) through a constructor parameter named `k`. That name says nothing about its role. Readers have to hunt through the KDoc to learn what it means. The parameter should get a descriptive name so the class reads clearly.

Right now AsyncActionJob takes an Int `k`. In invoke, a `when (k)` switches on it: 0 runs login, 1 runs downloadAndInstall, 2 runs checkUpdate, and any other value loads the VOD list. Both the class comment (the Portuguese one) and the invoke KDoc point to `[k]` and "k picks the action", so the one-letter name has to be explained in prose instead of explaining itself. I'm renaming it to `kind`. That describes what the value is without changing its type or the branch numbers. Turning it into an enum or sealed class would be clearer still, but that would change the constructor contract for every caller. For now I only want readability.

Because the field is private, the rename inside the class covers the field, the `when` subject and both comments. Callers that pass the argument by name (`k = ...`) would break, so I probably need to check the construction sites and update them. Positional callers are unaffected. Behaviour stays the same, including the ClassCastException on mismatched argument types.